The click listener for the app-usage permission dialog is hard to read. Its constructor parameter and a local copy of the dialog field carry long, redundant names, and an unused local holds the request code under a meaningless name. I want it tidied so the dialog is referred to plainly through the field, with no change in behaviour. Other listeners in the codebase are getting the same cleanup.

Right now onClick copies this.dialog into a local named requestAppUsageDialog and reads RequestAppUsageDialog.REQUEST_CODE into a local named i. It then null-checks the copy and, if the dialog is not added, tracks the click and returns. Otherwise it fires dismissCallback.onDismiss(true) when a callback exists, sets skipDismissCallback, tracks the click and returns. The copy gains nothing, because the field is final and cannot change during the call. So I can reference dialog directly and rename the constructor parameter to dialog, with the assignment this.dialog = dialog.

I'll keep the read of REQUEST_CODE and just rename the local to requestCode. That static access could trigger class initialization, and dropping it is a separate decision from a rename. The null check, the isAdded branch and the order of onDismiss before skipDismissCallback all stay exactly as they are. Nothing else in the file or its callers needs to change, since the constructor signature only changes a parameter name. A test should click in three states: not added, added with a callback, and added without one. It should check that onDismiss(true) fires and skipDismissCallback is set only in the callback case, and that the click is tracked in the first two.